The screen for updating address-book info extends Hilt's generated base class, but that base class is never produced for it. The build fails or the activity's dependencies go uninjected. The activity needs to take part in Hilt injection like the other screens.

Today UpdateInfoActivity extends Hilt_UpdateInfoActivity and implements OnSubmitListener. Hilt only generates that Hilt_ base class for classes it recognises as entry points, though. Without the entry-point annotation the processor ignores the activity, so the superclass reference probably doesn't resolve, and in any case nothing injects the activity. The activity probably gets UpdateInfoViewModel through Hilt, so that path is affected too.

The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class. I keep the explicit Hilt_UpdateInfoActivity superclass rather than switching to the Gradle-plugin style of extending the plain activity. The explicit form works whether or not bytecode rewriting is on, and it matches how the class is already written. Nothing else in this file needs to change. I should still check that the hosting Application is annotated for Hilt and that the module applies kapt or ksp for Hilt. A test should launch the activity under Hilt and confirm it starts, with its view model and binding set up.